The capture test goes past capturing a spell. After checking the link state and the spell book and equipped-spell masks, it also drives the hero's spell list screen with key presses to unequip and re-equip the spell. That makes the test depend on menu layout. The test should cover only the capture outcome.

Right now, after capture, the test asserts that link 0–1 is closed, that `player.spellBook` holds bits 1 and 2, and that `player.equippedSpells` holds bit 2. It then opens the spell screen with soft-right, down and fire. It checks `currentScreen` is 7, moves down two, expects screen 13 and a choice label of "Spell 3" at index 1. Finally it uses soft-left and fire to toggle `equippedSpells` to 0 and back. Each of those steps depends on the exact number of presses, the screen ids and the order of the menu. Any change to the menu breaks a test that is meant to be about capturing, and the failure would point at the wrong cause.

I'll drop that UI walk-through and keep the capture assertions, then `MidletHarness.destroy(midlet)`. No production code needs to change. Equipping and unequipping from the spell list is still worth covering, so it probably belongs in its own test with its own setup. I need to check whether such a test already exists before I remove this coverage.